The short-video channel home screen no longer builds against the updated shared list-adapter and grid-spacing helpers that the other screens have moved to. It should be brought onto the current APIs with no change in behaviour. Grid spacing, clearing rows on an empty refresh, the empty-state message, the per-page redraw and opening the video list on tap must all work as they do now.

The activity still calls the old forms of several shared APIs. It converts the 2dp spacing to a Float before passing it to GridSpacingItemDecoration2. It clears rows on an empty refresh by handing setList a fresh empty list. In two places, the payload-666 redraw and onItemClick, it reads the adapter contents through getData(). The adapter now probably exposes its contents as a Kotlin `data` property, so the getter-style call no longer compiles from Kotlin. The decoration probably takes the integer pixel value from SizeUtils.dp2px directly. Other screens are moving to setList in the same way, so this file should follow suit rather than wrap or shim the old calls.

I switch both reads to `adapter.data`, pass the Int from dp2px straight through, and clear the list with setList(null). I expect setList to treat null as "empty", but I still need to confirm that against the adapter's signature. The logic around these calls stays the same. The decoration is added only when itemDecorationCount is 0. An empty refresh clears rows and then shows the empty view if itemCount is 0. An empty load-more leaves rows alone. onItemClick still casts to ArrayList<NewsItemBean>, so `data` must remain an ArrayList at runtime. Tests should cover three things: an empty refresh shows the empty view; calling the decoration setup twice adds spacing only once; and the payload redraw spans exactly the current data size.